The DiffAdapter is filled and read through several names: setCells in the view-model factory, submitCells in the gesture/loading button code, and currentCells or currentList when computing view types and content hashes. This inconsistency is confusing and error-prone. All callers should use one consistent way to put cells into the adapter and to read them back.

Right now the factory methods (makeCellList, makeForSingleCell and the records-based builder) fill each new DiffAdapter with setCells. The gesture button code uses submitCells. CellRecyclerViewModel reads the list back through currentCells() for its viewType and through currentList.stableHash() for its content hash. The adapter API is being unified on updateCells for writes and a cells property for reads, so every call site has to move at once or it stops compiling. In this file that means swapping setCells for updateCells in the three builders. Nothing else here changes: the layout-manager lambda and the recycledViewPool handling stay as they are.

I am not keeping a setCells alias, because it would keep the very split this work is meant to remove. One thing to check is whether updateCells applies its list right away on a fresh adapter or diffs asynchronously, as submit-style calls often do. The viewType and hash are read from adapter.cells, so they must reflect the list immediately after building. A test should build a single-cell model and assert that viewType and getContentHash match that cell's list straight away.